On the full waiter-management screen, the owner cannot act on waiters much. "Contratar" only jumps to a separate search-and-hire screen, so there is no quick way to invite someone by name and email from here. Pending hiring requests can't be seen or counted. Tapping a waiter only offers table and shift assignment: the owner can't see that waiter's existing shifts or deactivate him. The owner should be able to do all of this without leaving the screen: invite by name and email, see how many requests are pending and list them, view a waiter's shifts in this restaurant, and deactivate a waiter.

Right now `GestionMeserosCompletaActivity` wires `btnContratar` to `openHireMeseros`, which starts `GestionMeserosActivity` with the restaurant id. `onMeseroClicked` shows a two-item dialog that either assigns tables or opens the shift dialog. `cargarMeseros` loads only the rows of `restaurante_meseros` whose `estado` is hard-coded to `'activo'`. So anything in another state, pending invitations for example, never reaches the screen. I'm keeping `openHireMeseros` for people with no waiters yet, but the button itself should open an inline invite dialog.

For inviting, I want the dialog to stay open when sending fails so the owner can fix the email and retry. That means I create the positive button with a null listener and attach my own after `show()`. The click reads the name and email from `dialog_contratar_mesero`, shows the loader, and hands off to `ContratarNuevoMeseroEnvio` on `Dispatchers.IO`, passing it the dialog. Dismissing on success, the success toast, the refresh and the error handling all happen in that class, so I need to check that it closes the dialog only on success and reloads afterwards. The test expects the counter to reach one and the statistics dialog ("Total meseros: 1") to appear after the invite.

For pending requests, I'd rather not write a second query. I'll give `cargarMeseros` an `estado` parameter that defaults to `"activo"`, bind it as the second placeholder, and make the log line mention the state. Pending requests then come from `cargarMeseros("pendiente")`, mapped onto the abstract `SolicitudPendiente` with tipo "contratacion" and a detail of name plus email. The test looks for "📋 contratacion: Ana Prueba (email)", so the detail format matters. The counter gets updated in the initial load right after the active-waiter success handler, and again when `btnVerSolicitudes` is tapped. The catch there goes to `mostrarErrorSolicitudes`, and that helper will probably need to clear the loader too.

The waiter menu grows to four items, and I'll switch on the index with `when`. "Ver Turnos" calls `TurnosMeseroManager.obtenerTurnosMesero` and keeps only the shifts whose `restauranteId` matches this restaurant, because a waiter may work elsewhere. For `mostrarTurnosMesero` to render them, `TurnoMesero` has to extend `TurnoBD` and expose fecha, hora_inicio, hora_fin and zona. That path has no try/catch, so whether a failure there leaves the loader stuck still needs a look.

For deactivating, I'll run an UPDATE on `restaurante_meseros` that sets `estado` and `updated_at`, keyed on restaurant and waiter. `conConexion` can return null, so I treat that as 0 rows. The affected-row count goes to `ActualizarEstadoMeseroExito`, which can tell "updated" apart from "nothing matched". Exceptions go to `ActualizarEstadoMeseroError`. I'm passing the state as an argument rather than hard-coding "inactivo", so reactivation can reuse it later.

The tests should pin down a few things. An invite creates a `pendiente` row, shows "✅ Invitación enviada exitosamente", and moves the counter text from "📭 0 solicitud(es) pendiente(s)" to 1. The requests list shows the formatted entry. "Ver Turnos" shows a seeded shift as "⏰ 08:00:00 - 16:00:00\n📍 Zona: Terraza". "Desactivar" shows "✅ Estado actualizado", stores `inactivo`, and after the reload the info text starts with "No tienes meseros activos".